The set-new-password screen's code is hard to read because of unclear local names. In the password-setting request, the outer request object has the same name as the callback's `request` parameter, so it is easy to mix them up. The visibility toggle also uses a cryptic name for the field's text. Clearer names are wanted, with no change in behaviour, so the code is easier to maintain.

`setPassWord` builds a URL with `URLContainer.setPassWordUrl`, wraps it in a `HttpIntent` held in a local called `request`, and obtains the service in a local called `httpR`. It then passes an anonymous `IHttpRequestCallBack` whose `onSuccess` takes a `HttpRequestManager request`. That parameter shadows the outer local of the same name, so anyone reading the callback body has to work out which `request` is meant. I want to rename the `HttpIntent` local to `intent` and `httpR` to `httpRequest`. I am leaving the callback's parameter alone, because the interface's signature probably names it that way and the callback body already uses it. That way only two locals inside `setPassWord` change, and `request` keeps one meaning.

In the visibility-toggle branch of the click handler, both arms read the field's text into `etable` and move the selection to its end. I want to rename it to `password`. That local lives in a different method from `setPassWord`'s `password` parameter, so the two do not collide. I will still check that no field called `password` is used further down in that handler. The rename is purely local: the `seeButton` flip, the transformation methods and the drawables stay as they are. There is no new behaviour to test. A manual check should confirm that the request is still sent and that toggling still puts the cursor at the end of the text.